The app has to build at a Java 7 source level and run on older Android versions. Right now the network and activity-tracking code uses Java 8 language features and newer library calls, which stop the build or crash on older phones. Those devices still have users, so the code needs to work there again.

In this class, updateDatabase passes a lambda as Volley's error callback, and addActivity calls activities.removeIf(Activity::isDestroyed). That is a method reference plus Collection.removeIf, a default method that probably does not exist on the older platform levels we want to support. SyncManager has the same problem: lambdas for both listeners, and StandardCharsets.UTF_8 in parseNetworkResponse. I'll write the callbacks as anonymous Response.ErrorListener and Response.Listener<String> classes, which means importing VolleyError. The charset becomes the "UTF-8" string overload. It declares an exception, but the existing catch already turns that into a ParseError.

Turning on desugaring or raising minSdk would also fix the build, but it would drop the devices we are trying to keep. Dropping removeIf means addActivity no longer prunes destroyed activities. I still need to check how goMain handles entries that are already destroyed. The other files with lambdas still need a look too. The test that matters is a build at the lower language level, plus running the database update and air sync on an old emulator.